The business context code repeats the same string literals in many classes. These include the metadata type "Group", the public type "CIBusinessContextRecord", the text store type, the root folder path, property keys, and the act name "Decision Manager Common Server Template". If one copy is mistyped or drifts from the others, searches and permission grants silently stop matching. These values should be defined once and shared by every caller, with no change in behavior.

In AuthorizationServiceImpl, two places hard-code business context strings. When permissions are set, the code calls permUtil.addToAct with the literal "Decision Manager Common Server Template". getCurrentBcMetadata builds an IdSearch over "Group" and "CIBusinessContextRecord" using the session BC uid. The same literals also appear in BusinessContextProxyImpl, BusinessContextPersister and BusinessContextPathAnalyzer. The persister is what actually stamps the metadata type and public type on new records, so any search that spells them differently would find nothing. I want the type names in one constants holder in the bctx package, BusinessContextConstants. The act name should live next to the other permission code, as ActUtil.CI_SUPER_USER_ACT. Every site then references those shared names. I prefer this to a private constant per class because a per-class copy keeps the risk that one copy drifts from the others.

The constant values have to equal the literals they replace exactly. Otherwise existing repository records and act memberships would stop resolving. A small test should assert each constant against the expected string, and each caller should keep passing the same metadata type and public type to IdSearch and OmrSearch as before. Behavior in getCurrentBcMetadata is otherwise unchanged, including its comment about what happens when a session uid has no match. Any other place that still uses these literals probably needs a look as well.